The RecyclerView adapters in the lab-test and sample-request screens use terse or misleading parameter and local names. They use `c` for the context, `i` for both the view type and the position, `partnerViewHolder` and `part` for things that are not partners, and redundant holder aliases. This makes the binding code harder to read and review. The names should say what each value is, and behaviour should not change.

In LabTestAdapter the constructor takes `Context c`, and `onCreateViewHolder` names its view-type argument `i`. `onBindViewHolder` takes `partnerViewHolder` and `i`, copies the holder into a local `holder`, and calls the fetched `SCLabTestNamesItem` `part`. The partner naming looks like a leftover, and the local alias adds nothing. I'll rename the parameters to `context`, `viewType`, `holder` and `position`, drop the alias, and call the item `item`. The constructor then reads `this.context = context`, which is the normal Java form. A rename is the whole fix. I won't restructure anything: the context is still reassigned from `viewGroup.getContext()` in `onCreateViewHolder`, and the price still uses `getOriginalPrice()` plus the taka string.

The same pattern shows up in TestDetailsAdapter, SampleRequestHistoryAdapter, LabTestGroupAdapter and CheckableLabTestAdapter, so I'll rename across all of them for consistency. In SampleRequestHistoryAdapter the item becomes `request`, and `openRequestDetails` changes the same way. In CheckableLabTestAdapter the cast to `OnCheckedLabTestItemListener` and the exception message now refer to `context`. In the constructors the parameter shadows the field, so each use has to mean the parameter, and in these lines it does. Further adapters probably need the same pass, and I'll check them. No test should see any difference, because the bound text, intent extras and exceptions stay the same, so existing behaviour tests should pass unchanged.